The StartApp driver, which walks the app through named steps under Robolectric, cannot reach views inside an open navigation drawer. It looks only in the showing dialog and then the screen, so a drawer item may lose to a same-named view underneath. It also cannot find an item that sits further down a list than the first screenful. And after a screen that was opened from a drawer closes, the next step can run before the drawer has finished closing. Steps should find what a user would see and reach: first the dialog, then an open drawer, then the screen, scrolling lists down as needed.

Right now `find(String name)` collects matches from the latest dialog's decor view when that dialog is showing. Only if that finds nothing does it search the activity's decor view. A navigation drawer is just part of that decor view, and the drawer's items and the content under it are searched together. The best-match pass prefers clickable views and views within the window's width. A content view with the same text can therefore win over the drawer item the user is actually looking at. Also, `find` only walks views that exist. A RecyclerView lays out only the rows that fit, so an entry lower in a long list is never in the tree and the step fails.

I want an ordered list of places to search: the dialog's decor view if it is showing, then every open drawer, then the screen's decor view. I search each place in turn and stop at the first place that yields any match. To find the drawers, I walk the tree and look for children of a DrawerLayout whose layout params carry a gravity other than NO_GRAVITY, because that is how DrawerLayout marks a sliding child rather than the content. I keep only those where `isDrawerOpen(view)` is true. I don't descend into a drawer once I've taken it. Drawers nested inside a drawer are unlikely, and adding the outer one is enough anyway.

For lists, I could look into the adapter and scroll to a position. But that means knowing how each adapter maps names to rows, and it isn't what a user does. It is simpler to scroll every visible RecyclerView that can still go down by its own height, retry the search, and repeat until something matches or nothing can scroll further. `canScrollVertically(1)` guarantees this loop ends. The check `getHeight() > 0` skips lists that were never laid out, and the visibility check skips hidden subtrees, such as an invisible tab page. Scrolling happens per place, so the screen's lists are only moved if the dialog and the drawers found nothing. One side effect is that lists stay scrolled after the step. That matches a user, but it is worth remembering when later steps look for something near the top.

There is also a timing issue in the path that finishes a screen and hands its result back to the previous one. Today that path calls `settle(1)`. If the screen was launched from a drawer item, the drawer usually starts closing underneath it. One frame lets the slide finish, but anything the drawer posts on close, such as a listener that navigates, needs a second frame. So I change this path to `settle(2)` and add a comment explaining why.

This needs imports for Gravity, DrawerLayout and RecyclerView. The class javadoc and the javadoc on `find` should describe the new search order and the scrolling.

To check this, I should open the drawer and name an item whose text also appears on the dashboard, and confirm the drawer item is clicked. I should name an entry below the fold in a long list, and also a name that doesn't exist, to make sure the scroll loop ends. I should also check that a step after returning from a drawer-launched screen sees the drawer closed.